When a user logs in, the app sends the password as a query-string parameter of the login request, alongside the hotel id, email and device ids. The password should not travel in the URL at all; it should go in the request body instead. Registration builds its requests the same way and needs the same fix. Separately, a "Login Successful" toast is created after login but never appears, and it should.

Right now the login handler builds the request URL with a StringBuilder: hotel_id, the encoded email_id, password, device_unique_id and push_reg_id. fetchHotelId then passes that URL to CustomHttpResponse.getResponseGetMethod, so the password ends up in the URL. CustomHttpResponse already has getResponsePostMethod, which takes a list of NameValuePair and sends them as a form entity. So I drop the password from the query string, put it in a BasicNameValuePair, and call the POST variant. The remaining parameters stay in the query string of the POST URL. This keeps the request shape otherwise unchanged. The server side probably reads parameters from both the query and the body, but I still need to confirm that it accepts a POST here. Registration does the same thing in its user-id check and in both registration_message.php URLs, so those change too. The form entity should be encoded as UTF-8 so passwords with non-ASCII characters come through intact.

While I'm in the file, the success branch calls Toast.makeText without show(), so the toast never displays. Adding the call fixes that. A test should check that the outgoing login URL no longer contains a password parameter, that the request body does, and that the success toast is shown.